On Android 14 and newer, registering the offline-account broadcast receiver in an activity crashes the app with a SecurityException, because context-registered receivers must say whether they are exported. The forced-offline notice should keep working on new and old Android versions.

The registration method builds an OfflineBroadcastReceiver for the activity and an IntentFilter for "com.zenvono.service.ACCOUNT_OFF_LINE". It then calls activity.registerReceiver with only the receiver and the filter. Apps that target Android 14 must pass an export flag when they register a receiver for a non-system broadcast at runtime. Without it, the call throws, so the forced-logout dialog never works and the activity probably fails while it starts. The action looks like one the app sends itself, so RECEIVER_NOT_EXPORTED is the right flag. I should still check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). I'll gate it on Build.VERSION.SDK_INT and keep the old two-argument call for lower versions. ContextCompat.registerReceiver would avoid the branch, but an SDK check needs no new dependency, and Context is already imported. Unregistering does not change. A test should confirm that registering on API 34 does not throw, and that an in-app broadcast of the action still reaches the receiver and shows the dialog.